The feature-config type is scattered. Files import `FeatureConfig2` from several packages, including `features`, `config`, `app.feature` and `feature`, so mappers, sessions and search tasks don't clearly share one type. Everything, including `ModelDependencies`, should use one consolidated feature-flags type so that dependencies wire up consistently.

`ModelDependencies` is an immutable holder that bundles a `ContactDataSource`, a `SuspendMarker` and a feature config for mappers. Today it imports `features.FeatureConfig2`, while other classes reach for `FeatureConfig2` under `config`, `app.feature` or `feature`. The session and dialpad models then take a feature config in their constructors, typed as one of these. That split means the same concept lives behind several names, and passing one where another is expected is fragile. I'm moving everything to `features.FeatureFlags`.

In this class I change the import, the field type and the constructor parameter. I keep the field name `featureConfig` so callers that read `deps.featureConfig` compile unchanged. Renaming the field would ripple further for no gain. Kotlin callers can alias the import to `FeatureConfig2` to keep churn low. Constructor call sites still need a look, so that they pass a `FeatureFlags` instance, probably the one the session or dialpad model already holds. A test should build `ModelDependencies` with a `FeatureFlags` and check that the same instance comes back from `featureConfig`.